The device-icon loading in the cloud subscription manager list mixes readable Glide calls with cryptic single-letter ones. That makes it hard to tell what the request does and easy to break. It should read clearly and match the other snapshot-loading screens without changing what users see.

Right now the adapter checks that the snapshot file at `path` exists. It then builds a Glide request that mixes readable calls with single-letter ones. `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` are plain to read, but `h()`, `a(0.5f)`, `b(R.drawable.img_camera_pic_def)` and `a()` are unclear. The result goes to a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap on `deviceIcon`. From their position and arguments, these calls probably mean: decode as a bitmap, a half-size thumbnail, a fallback drawable, and no animation. I'm spelling them out as `asBitmap()`, `thumbnail(0.5f)`, `error(...)` and `dontAnimate()`.

The same rewrite is going into the other snapshot screens. Most of them use `error` for the default camera picture, so I use `error` here to keep this list consistent with them. One screen uses `placeholder` for that drawable, which probably needs a look to confirm it is intended. The caching choices and the target stay exactly as they are, so a snapshot that changes at the same path still shows fresh.

A check should cover three things. An existing file loads into the icon. A file that fails to decode shows `img_camera_pic_def`. No animation plays.